On the language picker screen, the list is built with an empty anonymous LanguageAdapter.LanguageSelectionListener, so tapping a language has no way to reach the screen that shows it. Tapping a language should reach the activity so the choice can be applied.

LanguageChangeActivity currently builds its LanguageAdapter with `new LanguageAdapter.LanguageSelectionListener() {}`, an empty anonymous listener. Whatever handles item taps (the item click listener, LanguageItemClickListener) gets only that listener. It holds no reference back to the activity, so the tap has nowhere to go. I want a concrete listener type that carries the activity. The click code can then check for that type and reach the activity to apply and save the language. An anonymous class would implicitly capture the activity too, but outside code could not name it or get the reference back. So I am adding a public static final nested class with a public `activity` field. Being static, it holds only the reference I pass in, not a hidden outer one.

The click listener in the other file has to change to read this field. It probably needs to handle a listener that is not this type without crashing. Since the listener keeps a strong reference to the activity, the adapter should not outlive the activity. A test should check that tapping an item reaches the activity and that the selected language is saved.